The GraphQL marshalling code in CreatePaymentSurveyMutation and its sibling operation classes casts `responseWriter` to `ResponseWriter` even though it already has that type. These pointless casts clutter the code and trigger redundant-cast warnings, so they should go. Marshalled output must stay the same.

In CreatePaymentSurveyMutation, the `marshal(ResponseWriter responseWriter)` methods do not use their parameter directly. The Data marshaller casts it in place before calling `writeObject`, and the CreatePaymentSurvey marshaller copies the cast into a local `writer`. The parameter is already declared as `ResponseWriter`, so both casts are no-ops. They add noise and the compiler or IDE flags them. The fix is to drop the cast and use the parameter as it is. I will keep the `writer` local so the following `writeString` and `writeCustom` calls stay unchanged. The `(ResponseField.CustomTypeField)` cast on `fields[1]` stays because it really narrows the type.

The same pattern turns up in RateAuthorizationQuery, UpsertRatingMutation and EditReservationMutation. I will clean those up in the same pass, including the reader-side casts in EditReservationMutation that the generic `ObjectReader` makes unnecessary. Behaviour should not change, so a test only needs to confirm that each `marshaller()` writes the same fields and values as before, including a null `writeObject` when the nested object is absent.